The activities that manage RxJava subscriptions give the same kind of field different numbered names: subscriptions3, subscriptions4 and reactiveSubscriptions2. These suffixes carry no meaning and make the classes harder to read and compare. The field should have one plain, consistent name across these activities. Behaviour must not change.

In ProgramDetailsActivity the final CompositeSubscription is called subscriptions3. The helper near line 285 adds to it, and it is unsubscribed in the teardown path next to playerSubscriptionManager.release(). That helper swaps an already-unsubscribed subscription for an empty CompositeSubscription before adding it. PlayListDetailsActivity has the same role filled by subscriptions4, and TabListingActivity by reactiveSubscriptions2. The numbers say nothing about what each field is. I am renaming all three to subscriptions, which is a field rename only.

Each field is private, so only its own class uses it, and a rename inside each file covers every use. Subclasses reach these fields only through methods such as addSubscription, which keep their names. Other fields in this class still carry a 3 suffix, castContext3 and castStateListener3, and I am leaving those alone to keep the scope small. The compiler is the real check here, since there is no behaviour change to test. One existing check worth confirming is that subscriptions is still unsubscribed on teardown.